Several places wrap already-primitive values in explicit boxing calls, such as Float.valueOf on a float ratio passed to the progress-bar crop and Integer.valueOf on a string resource id passed to a handler message. This is noisy and pointless. Strip the redundant wrapping so the calls read plainly and behave the same.

In the crowdfunding list adapter, the progress ratio roundedPercent / 100f is already a float, yet it goes through Float.valueOf before reaching BitmapUtils.cropBitmapByRatio. If that method takes a primitive float, which seems probable, the value is boxed and then unboxed again at once. This buys nothing and hides what the argument actually is. I want to pass the division result straight through. The ratio is the same, so 25% still arrives as 0.25. I leave the separate Float.valueOf(PriceUtils.format(percent)) parsing alone, because it converts a formatted string and is not redundant.

The same pattern sits in the detail handler's crop call, so I change it there too. The comment-loader threads wrap R.string.nonetworkinfo in Integer.valueOf before obtainMessage. Autoboxing to Object yields an Integer anyway, so whatever code reads msg.obj as an Integer keeps working. A test should confirm that the cropped bitmap width is unchanged for a given percent.